Chart glyphs cannot measure or draw their one-line texts. The two text helpers in the chart base package only throw UnsupportedOperationException. So a legend entry, a data point label or anything else that needs the size of an unrotated string fails as soon as it is laid out or painted. We need these helpers to report the size of a horizontal text in the attribute's font at a given resolution. They should also paint that text in the font's colour, with its top-left corner at the top-left of the given bounds. Legends and labels can then render correctly.

Today both calculateTextDimensionWithNoRotation and drawLabelWithNoRotation throw UnsupportedOperationException. The glyphs being filled in alongside depend on them. LegendItem sizes its colour square from the text height and positions the text after a gap. DataPoint centres its label above the shape's bounds. Neither can work until these two helpers return real sizes and really paint.

For measuring, I take the FRFont from the TextAttr and scale it with applyResolutionNP(resolution). I then pass it to GraphHelper.stringDimensionWithRotation with an angle of 0 and CoreConstants.DEFAULT_FRC. This probably keeps the measurement consistent with how other chart text is sized, rather than hand-rolling a FontMetrics computation. Measuring against a fixed render context also means callers don't need a Graphics to lay out.

For drawing, the bounds give the top-left corner, but drawString takes a baseline. So I add the ascent from the scaled font's LineMetrics, obtained from the graphics' own render context. I set the scaled font and the font's foreground colour, then restore the previous font and colour afterwards so callers like LegendItem.draw don't inherit them. The bounds' width and height are ignored, with no clipping or centring. LegendItem handles cutting itself via its drawInCut clip.

A test should check that the measured height grows with resolution and that the width of an empty string is zero. It should also check that drawing leaves the Graphics font and colour unchanged, and that the text's top lands at bounds.getY().